The spell base class uses misleading names. Its "activate" helper and "started" flag sound as if they start services, but all they do is play one sound the first time it is asked. The generic "label" field actually holds the spell's name, which picks the atlas regions and the cast sound. Rename these so spell code says what it does, with behaviour left exactly as it is.

Today ElementPanel has a protected `label` string and a `started` flag. Its `activate(id)` method plays the sound `id` through the assets and sets `started`, but only if `started` is still false. The comment says "starts services", which is wrong, because nothing but a sound is played. Subclasses assign `label` to "poseidon" or "winter". PoseidonSpell then uses it to look up atlas regions and to build the "poseidonSpell" cast sound. Both PoseidonSpell and WinterBodyCallback call `activate("iceBody")` once a body is hit. The names hide all this, so I'll rename `label` to `spellName`, `started` to `soundPlayed` and `activate` to `playSoundOnce`, and reword the comment to match.

This is a pure rename. I'm not changing the guard and not making reset clear the flag. Whether the flag should be cleared is a separate question that still needs a look. Every use has to move together: ElementPanel, PoseidonSpell, WinterSpell and WinterBodyCallback. Any other ElementPanel subclass probably uses these members too and needs checking so the build stays clean. A test should confirm that the first `playSoundOnce` call plays its id and a later call plays nothing. It should also confirm that PoseidonSpell still finds its "poseidon" regions and plays "poseidonSpell" on cast.